The OneSignal calls in the game use unclear short names (J1_2, W(), a(), z1, L0, B1). It is hard to tell what they do: initialising the SDK, checking whether a device is registered, or sending the "heart" and played-level tags. We want these calls written against OneSignal's public, readable API. Behaviour stays the same: tags are sent only when a registered device with a user id exists, and failures still go to Crashlytics. The point is readability and upkeep.

Right now MainActivity guards tag sending with J1_2.W() != null && J1_2.W().a() != null and then calls J1_2.z1(tags). This happens in two places. One is after the heart count updates, where the tag "heart" is sent. The other is when a level starts, where a one-based played level is sent, and only if updateMaxPlayedLevel returns true. MyApplication calls J1_2.L0(this) and J1_2.B1("YOUR_APP_ID"). These names are unclear. Reading the guard, W() probably returns a device state and a() its user id, and z1 sends tags. By the same reading, L0 initialises with a context and B1 sets the app id. I'll map them to OneSignal.getDeviceState(), getUserId(), sendTags, initWithContext and setAppId. The existing comment that names J1_2.W() also has to describe the condition in plain terms.

I'm keeping the double getDeviceState() call rather than caching it in a local. That keeps the logic identical to today, and the outer try/catch still sends any exception to FirebaseCrashlytics. The JSONException handling inside stays as it is. The risk is that the library version on the classpath must actually expose this API, so the Gradle dependency and any other J1_2 users elsewhere probably need a look. A test should pin down three things. Tags are not sent when the device state or user id is null. "heart" carries heartCount. The played-level tag is level + 1 and goes out only when updateMaxPlayedLevel returns true.